The test helper that seeds an address in `Host` writes a row that differs from what the app's address screen stores: it carries no pending-upload sync state and no update time. Sync-related tests therefore start from an unrealistic row. Seeded addresses should look exactly like addresses saved through the screen.

Right now the `Host` helper fills an `Address` with a display name and fixed coordinates of -25.7 and 28.2. It then inserts the values through the resolver at `IRContract.ADDRESS_CONTENT_URI`. It never sets a sync state or an updated-at time. Any test that seeds an address and then exercises upload or sync is therefore working from a row the app itself would probably never produce. Whether such a row gets pushed at all depends on what the model's defaults are. I want the seed to match what the address screen saves, which means marking it `Common.SyncState.localUpdated` with `setUpdatedAt(new Date())`.

I set these in the helper rather than changing the model's defaults, because the defaults probably also serve rows pulled down from the server. The helper needs `Common` imported. The `Date` import is probably already there; that needs a check. Tests should pin down that a seeded address counts as pending upload and leaves that state once a sync completes.